This activity is hard to read and maintain. It reaches application context, Rx schedulers, subjects, the Koin scope and view-model factory, and Retrofit callback types through opaque helpers with unclear names such as `z_2`, `ChannelFactory`, `DataSubject`, `IoScheduler` and `ComputationScheduler`. Anyone touching it has to guess what those wrappers do. I want the file rewritten to use the standard RxJava 3, RxAndroid, Retrofit and Koin APIs directly, and the application context taken from the app class. Startup, session loading, market data and product-config behaviour must stay exactly as they are today.

Today the activity builds its `OnboardingViewModel` through `ChannelFactory.viewModelFactory` with a scope from `KoinScopeProvider.getScope(this)`. It reads the session file from `z_2.a.filesDir`. It holds its streams in `DataSubject` fields and subscribes on `IoScheduler.scheduler`. It registers disposables through `ChannelFactory.addTo(..., getRxDisposeBag())`. The Retrofit callback in `loadConfigSelection` uses `http.Call`, `http.Callback` and `http.Response` with a `body` property. None of these names say what they are. My job is to map each one to the library call it clearly corresponds to, keeping the semantics.

Most of the mapping is direct. `IoScheduler.scheduler` becomes `Schedulers.io()`. `mainthread.AndroidSchedulers` becomes RxAndroid's `AndroidSchedulers`. The `DataSubject()` constructors become `BehaviorSubject.create()`, which fits because `initRxMarketData` zips the three subjects and subscribes to them before any value is pushed. The `http.*` types become `retrofit2.*`. That means `response.body` turns into the `body()` method in the null check and in the three uses after it. The disposable helper becomes RxKotlin's `addTo` on `rxDisposeBag`, and `getRxDisposeBag().add(rxCall)` becomes `rxDisposeBag.add(rxCall)`. This probably resolves to the same getter on `BaseActivity`, but I should confirm that.

The one odd spot is the third argument to `subscribe`. In the `paymentMethods` and `products` subscriptions and in `initRxMarketData`, that slot is the onComplete action, yet the code passes `ComputationScheduler.scheduler`. A scheduler there is unclear. Whatever it is, nothing in these streams does work on completion. So I will pass `Functions.EMPTY_ACTION`, a no-op, rather than invent a completion handler. I could drop to the two-argument overload instead, but keeping three arguments keeps the shape of each call identical and is easier to review.

For the view model I will use Koin's `getViewModelFactory` with a scope from `getKoinScope()`, keeping the lazy `ViewModelLazy` wiring. The Koin signature takes one more nullable argument than the current helper call. I need to check the parameter order against the Koin version in the build so that `koinScope` lands in the scope slot. For the session file I will use `ObderenApplication.appContext.filesDir`. I still need to check that `appContext` is set before this activity's `onCreate` can run. A missing or unreadable file must still yield a fresh `SessionStateModel`.

Edge cases worth keeping in mind:
- The subjects must still be reassigned before `initRxMarketData`, or the lateinit access throws. I am not reordering anything in `fetchData`.
- In mock-trade mode, `configProductSub` can receive the same config twice. A `BehaviorSubject` will replay the latest value to late subscribers, which matches how the zip is meant to consume it.
- Errors from `paymentMethods` and `products` are still only printed.
- No other file changes, so RxKotlin, RxAndroid and Koin's android extensions must already be on the classpath. That needs a quick check of the module's dependencies.

A test should pin down several things:
- `fetchData` leaves two live disposables in the dispose bag, plus the one from `initRxMarketData`.
- Emitting into the product, instrument and config subjects drives the zipped market-data path on the main thread.
- A Retrofit response with a null `body()` takes the fallback branch.
- A non-null body either goes straight to `configProductSub` or, in mock mode, through `getMockProductConfig` and `addFuturesProductConfig`.
- The session is read from the application files directory, using the model class name as the file name.